The progress check for a Git server reports wrong values. Before any data has been stored it returns the literal text "null" instead of nothing. When loading repositories from a server fails, the failure is only logged: the stored status can still read as successful, nothing reaches error tracking, and the caller never learns of the failure.

In checkProgressUpdate, four of the values read from ps pass through String.valueOf. When the key is missing, that gives the string "null", not a null reference. So every Objects.nonNull check that follows always passes, and serverStatus becomes "null" where it should fall back to "". A plain cast to String keeps the missing case as null, which is what those checks expect. The values are probably stored as strings, since the finally block writes server-status with String.valueOf. I should still check that the other three keys are always written as strings too, or the cast will throw.

In the load loop, the catch block logs the exception and carries on. The finally block then writes allReposLoaded as the server status, which may still be true if the failure happened after it was set. I'll set allReposLoaded to false inside the catch, so finally records the failure. I'll report the exception through SentrySender.sendErrors and then rethrow it, so the caller can react instead of assuming success. The enclosing method's signature and its callers still need a look, so the rethrow compiles and is handled. A test should check two things: a missing key leaves that part of the result empty rather than "null", and a thrown load error leaves server-status as "false" and propagates.